The date-label helpers in this class work but are harder to read than they need to be. Both the "today / yesterday / date" formatter and the relative "just now / minutes ago" formatter set up their own pair of Calendar objects, one for the given date and one for now, and then pass them into a day-difference helper. I'd like that cleaned up so each method just asks how many calendar days ago a date was. The labels users see must not change: today, yesterday, same-year and other-year dates, and "刚刚", should all render exactly as before.

Right now each of the two formatting methods builds a `target` Calendar from the parsed date and a `now` Calendar, then calls `daysBetween(target, now)`. That helper clones both, truncates each to midnight, and rounds the millisecond gap divided by a day. The first method also reuses `target` and `now` to compare `Calendar.YEAR`, and the second reads `now.getTimeInMillis()` to work out minutes elapsed. Apart from the year check and the minutes gap, the callers need the Calendars only because the helper's signature asks for them. That is the clutter.

I'll replace the helper with `daysAgo(Date)`, which takes only the date and measures against the current date itself, plus a small `startOfDay(Date)` that returns the midnight timestamp. Truncation then happens in one place, without cloning. Once the callers no longer hold Calendars, the same-year check can compare `format("yyyy", ...)` of the date and of `new Date()` through the formatter the class already has. The minutes gap can use `System.currentTimeMillis()`. Keeping `Math.round` on the day division matters. Days that are 23 or 25 hours long still come out as whole-day counts, so "昨天" doesn't slip across a daylight-saving change. The sign convention stays the same: 0 for today, 1 for yesterday, negative for future dates. The second method's `days == 0 && minutes >= 0` guard still works on the same values.

One difference is that the current time is now read separately in `daysAgo`, in the year check and in the minutes calculation, instead of once. So a call made right at midnight could see slightly different "nows". A test should pin down the visible labels rather than internals. A date earlier today gives "今天 HH:mm" and one from yesterday gives "昨天 HH:mm". An earlier date in the current year gives "MM-dd HH:mm" and a date in a previous year gives "yyyy-MM-dd". A timestamp seconds old gives "刚刚". A null parse result returns the input string unchanged.